The shared click dispatcher has drifted from the components it drives. It calls view-holder callbacks under names the holders do not expose. It calls the popup helper as an extension on the view, reads the portfolio view model through a lazy wrapper, and passes a wallet index to the connected handler that the handler no longer needs. It also builds the price range bar from a possibly null range. Each branch should reach its target through that target's own current members, so the dispatcher compiles again and every click behaves as before. When no price range exists, the bar should stay empty.

ClickDispatcher switches on an integer case and casts its target and payload to concrete types. For the list adapters, cases 4 through 8, it invokes the view holder's click callback. The names it uses are candleListener, onClick, operationClickListener, tagCallback and onItemSelected, and they do not match the holders' constructor parameters. In CandleSizeAdapter, ExchangeAdapter and SelectPairsAdapter those callbacks are the constructor parameters candlesEntity, exchangeEntity and tagEntity, and they are now public vals rather than private. So the fix is to call the callback property by its real name. I assume the operations and parameter holders expose theirs as entity, and I still need to confirm that against those two adapters.

I could route each click through a bind-time method on the holder. Invoking the exposed function property is the smallest move and keeps the holders as plain carriers of their callbacks. It also fits the existing pattern of the dispatcher reaching directly into its targets.

The other call sites follow the same idea. The alert menu case now calls showPopUpMenu as a plain function and passes view!! first. The comment about throwing on a null view still holds, because the non-null assertion moves with the argument. In the manual portfolio case I call onEvent on fragment.viewModel directly, on the assumption that the fragment now holds a plain view model rather than a lazy one. For wallet connection, ConnectedHandler takes only the fragment. AutoWalletDisconnectFunction still takes 0 for MetaMask and 1 for Trust Wallet. The comment there currently says the two indices must stay paired, so I'll reduce it to describe only the disconnect function's index. All of this depends on the matching changes in those other classes, which I need to check line up.

The filter reset branch carries the one real behaviour change. Today it clears linRangeBarPrice and calls createPriceRangeView(fragment.priceRange) even when priceRange is null. It then rebuilds the bar inside priceRange?.apply once the minimum and maximum are reset. The replacement, handlePriceRange, takes a non-null range. The first build therefore goes through priceRange?.let, and the rebuild inside apply passes this. As a result, a null range leaves the container empty instead of holding a view built from null. That is intended, since there are no bounds to show. With a non-null range the sequence stays the same: a first build with the old bounds, then a clear and a build with the reset values. I'll reword the comment so it no longer claims the bar is built when the range is null.

The first build on the non-null path is now redundant, because it is always replaced. I'll leave it in for now rather than widen this change. The other reset steps stay as they are, including clearing etEndDate and chProjectName.

A test should pin down the reset case with and without a price range. With a null range, linRangeBarPrice should end up with no children. With a range, it should hold exactly one child built from the reset values. For cases 4 through 8, a test should check that dispatching with a payload reaches the holder's callback with that same entity. For wallet connect, it should check that MetaMask and Trust Wallet still pass 0 and 1 respectively to the disconnect function.